The message classes and their builders are full of casts the compiler does not need: Builder casts on clone() and mergeUnknownFields results, a cast on the parser result, and byte casts on small constants in the isInitialized memo. They clutter the code and trigger redundant-cast warnings. They should go with no change in behaviour.

In ProtoMessage the builder's clone() and mergeUnknownFields() cast what super returns to Builder. mergeFrom casts ProtoMessage.PARSER.parsePartialFrom(...) to ProtoMessage. isInitialized writes (byte) 1 into memoizedIsInitialized. If the superclass methods already return the builder type, which probably means a self-typed generic base, and PARSER is typed over ProtoMessage, these casts do nothing. The byte cast is also needless, because a constant int that fits in a byte can be assigned to a byte field directly. The same pattern appears in Filter, SearchRequest, TrackEvent, TrackBatch and CacheOptions, so I am cleaning them all together.

I am keeping the cast on e.getUnfinishedMessage(). That call probably returns a general message type, so the cast does real work there. Before dropping each Builder cast, I still need to check the return types of the base builder methods. If any of them returns a wider type, removing its cast breaks compilation rather than behaviour, so the build is the main check. A light test should confirm that clone() still returns a Builder with the same field values, that parsing round-trips, and that isInitialized() keeps returning true and memoizes on repeat calls.